In SearchActivity's search-result callback, a local variable has the same name as the mSearchResult field, so the code must use this.mSearchResult to reach the field. That makes it easy to confuse the new page with the stored result when paging is appended. Rename the local so the field and the incoming page read distinctly. Behaviour stays the same.

The callback casts the incoming object to a SearchResult held in a local called mSearchResult, the same name as the field. On the first page, when mSearchResultAdapter is null, it stores the local into this.mSearchResult and builds the adapter from the field's list and mSearchWords. On later pages it appends the local's list onto this.mSearchResult's list and calls notifyDataSetChanged. This works, but the whole thing depends on the "this." qualifier. Drop it in the append branch by mistake and the list gets added to itself.

I'll rename the local to searchResult, which matches the usual convention that the "m" prefix marks fields. Then the field can be written without the qualifier, and each line clearly says which object it means. Adding more "this." would also be correct, but the clash would remain. The logic is unchanged: the null and empty checks, the visibility toggles, isHasData = 1, and the first-page versus append branches. A quick check should confirm that page one fills the list and page two adds to it without duplicating rows.